On Android 15 and newer, a root view that uses fitsSystemWindows gets its top and bottom padding increased again every time window insets are dispatched. A padding of 10 with a 24 inset becomes 34, then 58, and keeps growing. Content drifts away from the system bars. Padding should be the view's original padding plus the current inset, no matter how many times insets arrive.

Inside the VANILLA_ICE_CREAM branch of the listener that InsetsUtils installs on root, the fitsSystemWindows path sets the new padding to v.paddingTop plus systemInsets.top, and does the same for the bottom. Because it reads the view's current padding, each new dispatch adds on top of the inset it already added. The existing comment describes exactly this growth. Dispatches happen for ordinary reasons such as layout changes, rotation and IME toggles, so the padding drifts further each time.

My fix is to capture root.paddingTop and root.paddingBottom once, before ViewCompat.setOnApplyWindowInsetsListener is called. The lambda then uses those captured values as the base whenever applyTop or applyBottom is true. I considered storing the original padding in a view tag, but the local capture is enough. A second call on the same view replaces the listener, though, and would capture the already-inflated padding, so that case probably still needs a look. When a flag is false I keep v.padding*, since that side is never modified anyway. Left and right padding stay as they are. I will update the comment to describe the stable result. A test should dispatch the same insets several times and check that the padding stays at initial + inset (for example, 34). It should also check that the padding tracks a changed inset value.